The place-map activity subclass, and its siblings for password setting, coach detail and personal contact, is written against helper packages named compat, builder and viewchange. The project now wants these classes to build against the AndroidAnnotations API library instead. They should keep their behaviour: read extras before the base onCreate, set the layout afterwards so map set-up follows the base onCreate, handle the back key below API level 5, and keep the typed intent builder. In the place-map class, the view-changed callback should call the map set-up method that ActivityPlaceMap actually provides.

Today ActivityPlaceMap_ implements ViewFinder and ExtrasInjectable and holds an Injector as its notifier. In onCreate it swaps in that notifier, calls registerListener (which runs readExtras and then Injector.registerListener), runs the base onCreate, restores the previous notifier and only then sets fragment_place_map. onViewChanged calls initViews. onKeyDown asks BackPressCounter for the SDK level, and the intent builder falls back to super.startForResult(flags) when no fragment is set. All of that depends on the compat, builder and viewchange types, and those are what has to go.

The library offers matching pieces: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the HasViews and OnViewChangedListener interfaces, SdkVersionHelper.getSdkInt, and its own ActivityIntentBuilder. I will keep the onCreate order exactly as it is: replace the notifier, register, run the base onCreate, restore, then setContentView. readExtras stays ahead of registration and ahead of the base onCreate, so isSingle, placeName and both coordinates are still set before the base class runs. I will not move setContentView into the swapped section. Doing so would notify during the base onCreate, and map set-up would run too early. The comments that name the old types or initViews need the same renames.

HasViews declares findViewById, so I will add an explicit override that just delegates to super. onViewChanged will take a HasViews and call initMap. The base class probably exposes initMap and not initViews, but I still need to check that. The siblings differ here: the password screen calls initView, and coach detail still calls initViews after assigning its views. So this fix applies per class and is not a blanket rename.

The intent builder's fallback is harder. I am not relying on a super.startForResult from the library builder. In the non-fragment branch I will start the intent directly. If the context is an Activity, I call startActivityForResult with the intent, flags and lastOptions. Otherwise I call plain startActivity. That means a non-activity context silently drops the request code, which is a behaviour to keep in mind. lastOptions must come from the library builder, and I need to check that it is reachable there and that the three-argument startActivityForResult fits the app's minimum SDK. The fragment branch stays as it is. The other activity subclasses need the same treatment, and other files probably still import the old packages and need a look.

A test should pin down a few things. Extras must be populated before ActivityPlaceMap's onCreate body runs. initMap must run once, after the base onCreate, when setContentView is called. A second setContentView should trigger it again. With an Activity context and no fragment, the builder must deliver the result request. A non-repeated back key should call onBackPressed only when the SDK level is below 5.